The purchase screen's action types no longer match the names its view model and activity use. The sealed interface still uses the older Call…/Show… names, while the view model publishes differently named actions with different argument names, so the screen cannot build. Every action should follow one "…Action" naming scheme, and the parameter names should line up with the call sites. That restores a compiling screen and gives each effect a name that says what the activity should do.

PelriRenAction is a sealed interface that mixes styles: data classes such as CallCommodityInfo, CallCommodityChoose and CallCommodityRegister, bare names like Message and ScanNG, and data-less objects CallCommodityInfoDefault, CallScan and ShowPopup. The view model publishes actions through its OneShotLiveData eventChannel, and its calls use names and arguments the interface does not declare, such as NotNowAction, DecodeStartAction, commodityList and shouldShowMessage. So the two sides have drifted apart, and I am settling both on one naming set.

I am renaming every subtype to a noun ending in Action. The three objects get names that describe the effect the activity carries out, not a generic "Call" verb. The view model will publish CommodityHistoryAction from onNotNowClicked and VibrateAction at the start of onDecodeResult, and ShowPopup becomes SearchInputAction. I am also aligning fields with their call sites. ChooseCommodityAction keeps commodities, and the view model passes commodities instead of commodityList. RegisterCommodityAction keeps newBarcode, which the view model now uses in place of shouldShowMessage. The matter-effect info action's id becomes commodityId, to match the other info actions, and ReturnToApiEndpointAction carries resultValue instead of url. Renaming to fit the scheme is cleaner than adding aliases, because the class comment says each exhaustive when must fail to compile until it handles every subtype, and that rule only stays reliable if there is a single name per action.

Any caller that uses named arguments for the renamed fields breaks, so every when over PelriRenAction and every publish site needs a look, probably in the activity's effect observer too. The objects are still matched by identity, so adding or removing data classes changes nothing there. A test should check that onNotNowClicked publishes CommodityHistoryAction, that onDecodeResult publishes VibrateAction first, and that the multiple-commodity path publishes ChooseCommodityAction with the barcode and list it received.